ServiceHandler carries more than it needs: it re-exports the GET and POST method constants that HttpHandler already defines, and its query builder special-cases name-only pairs. I want it trimmed so every pair is sent as name=value, with one home for the method constants.

ServiceHandler defines GET and POST as aliases of HttpHandler.GET and HttpHandler.POST. When it builds the query string, it URL-encodes each pair's name and adds '=' plus the encoded value only when the value is not null, so a valueless pair goes out as its bare name. The aliases duplicate HttpHandler, and the null branch adds a case I would rather not support. I am dropping both and always writing name=value, with both parts encoded as UTF-8 and pairs joined by '&' as before.

With the branch gone, a null value reaches URLEncoder.encode. Only UnsupportedEncodingException is caught there, so that call would fail instead of being skipped. I still need to check every caller of makeServiceCall and confirm they always supply values. Any code that refers to ServiceHandler.GET or POST has to switch to HttpHandler's constants. The UpdateJobTest case that passed ServiceHandler.GET goes away along with the aliases. Coverage of the encoding, such as '&', '/' and non-ASCII characters ending up percent-encoded after the question mark, probably belongs wherever that request path is exercised now.